Many harness-driven tests repeat the same setup steps. Several walk from the front screen into the main menu, and several start a new game and then put the ball in flight at the left edge. The copies have drifted: only one waits for the menu, with a 2000 ms timeout. I want one shared setup for each, so the tests read clearly and behave the same way.

Today MidletHarness offers frontScreen, key, await, menuSelect, play and launchStraightUp, and each test combines them itself. The menu tests call frontScreen(false) and then key(SOFT_RIGHT). After that, most of them call menuSelect straight away without waiting for midlet.menu to be current, so they depend on timing. The pause, save-on-close and lives tests all call play(), set paddleX to 0 and call launchStraightUp(game, 20). That puts the ball bouncing between the ceiling and the paddle, clear of the bricks.

I'll add two static helpers to the harness. mainMenu waits for the menu with a 3000 ms timeout, so every caller now waits. playWithBallInFlight returns the game so tests can keep setting score, lives and the board afterwards. I'm keeping the existing building blocks in the harness so other tests can still use them directly. Then I'll replace every copy in the tests and check that none of them still relies on doing its own frontScreen or SOFT_RIGHT step. The existing tests should keep passing; the menu tests may become less sensitive to timing.